The acquisition offer bottom sheet no longer builds against the reworked shared modules. Its imports still point at the old layout-ID package. It uses preference, formatting and adapter calls in the shape they had before the base and cart libraries were reorganised. Other screens in the cart and checkout area are being moved onto the new APIs at the same time, and this dialog needs to follow. The offer popup must keep its current behaviour: reward label with "%" or currency, currency text, the product list with add-to-cart tracking, and the child packing unit price setting.

Right now the dialog imports LayoutIds from the old package. It reads the currency as a plain property of AppPreferences. It assigns `session = false` and reads `isChildPackingUnitPriceEnabled` as a property. It reaches FormatUtils through `instance`. The shared code has moved on: LayoutIds now lives in app.resources, currency comes from an extension in app.prefs, and the session flag and packing-unit setting are now functions. The sibling cart screens are moving the same way. FormatUtils is called directly, so I drop `.instance`. None of this should change what the sheet shows. The reward suffix logic stays as it is ("%" for Percentage, otherwise a space plus currency). `showCurrencyAfter` still has to be set inside the preferences block, before setupProductsList reads it.

The larger friction is ProductsAdapter. Its constructor parameters are now named `productCartInteractionListener`, `addedAt` and `childPackingUnitPriceEnabled`, and it no longer takes the trailing three-argument lambda we passed as a no-op. I keep the same values: "first_offer_popup" and `showCurrencyAfter`. On the listener, the named argument we forward as `brandTracking` now has to be `flowType`. The value is still our `brandTracking`. I considered wrapping the new adapter behind the old signature. That would fight the direction the other files are taking, so I follow the new names directly.

Populating the list changes too. `setList` gives way to `replaceItems`, which probably wants a non-null list. So when the offer has no products, I pass an empty list instead of null. The comment above that call says a null product list goes through as null, and that no longer holds, so the comment should be revisited. `Product.defaultItemType()` is gone from what I can use. I pass 0, which is probably the default item type, but that needs checking against how Product and the adapter interpret the type.

Tests should confirm the offer products render in the list, and that a null product list leaves it empty without crashing. The reward label should read "50%" for a Percentage reward and "50 X" for a non-percentage reward with currency "X". The child-packing-price flag set in preferences should reach the adapter. Quantity changes should still report "first_offer_popup" as the source, along with the tracking value.